The fields in SpeedTask have names that no longer match what they hold. telephonyTask holds a MeasurementCore, sharedTasks is a UiUpdateReporter, testServerConfig is a TestParams, connectionChecker is a NetworkMonitor, and so on. The shared holder it writes into has the same problem, with resultSource and measurementState, and the engine's listener list is called listeners3. The code is hard to read and easy to wire up wrong. I want these names to say what each field holds, consistently across SpeedTask, VideoTask, UiUpdateReporter and SpeedTest, with no change in behaviour.

Today SpeedTask keeps its collaborators under names that describe something other than what they hold. The MeasurementCore is telephonyTask, the NetworkStateTracker is deviceStateTask, and the LocationRequest is locationTask. The UiUpdateReporter is sharedTasks, the TestParams is testServerConfig, the NetworkMonitor is connectionChecker, the TelephonyProvider is deviceInfoProvider, and the ConfigSelector is configManager. In perform(), it takes the three child objects from a CoreSnapshot and copies them into the reporter's core, resultSource and measurementState. It then builds a SpeedTest with all of these and registers its completion callback on engine.listeners3. None of this is broken, but the type and the name disagree at every step, and whoever wires these up has to keep the mapping in their head.

My plan is a pure rename. Each field takes the name of what it holds: core, deviceState, location, uiUpdateReporter, testParams, networkMonitor, telephonyProvider and configSelector. I considered leaving the public field names alone and only adding comments. Renaming is better: these are public fields, the same confusing names recur in VideoTask, and comments would drift again. Because the fields are public, every external reader has to be updated in the same step, and those call sites still need a look. Anything that sets sharedTasks or testServerConfig before calling perform() will fail to compile until it is fixed. That is the outcome I want, not silent breakage.

The rename has to cross into the classes SpeedTask touches. UiUpdateReporter's resultSource and measurementState become location and networkState. Its onStateChanged dereferences them, so its body and comment follow. SpeedTest's listeners3 becomes completionListeners, and its eventLogger, which is actually a PermissionsChecker, becomes permissionsChecker. VideoTask gets the same core, deviceState and location names, and its videoTestSettings becomes playbackSession, so the two tasks read alike. While I'm in those files I also plan a few small tidy-ups that do not change behaviour. VideoTask has an empty synchronized block on videoTestEngine.extras and a redundant taskParams alias for params, and both can go. UiUpdateReporter builds a message string that I'll drop. SpeedTest compares the connection type against a literal 1, which I'll replace with ConnectivityManager.TYPE_WIFI and fix the updateReliability reference in its comment. I still need to check that nothing else depends on the message string before removing it.

In SpeedTask itself, the comments in getRequiredListeners and getTimeRequired mention telephonyTask and need to say core instead. The completion callback reads task.deviceStateTask and task.configManager, and those change too. The local named deviceState in the callback will now share a name with the field it reads. That is fine, since it is read explicitly through task.deviceState. The ordering stays exactly as it is: the reporter's fields are still filled before the engine is built, and the listener is still added before speedTestEngine.perform(params).

Edge cases are the ones the current code already has. The null check on the reporter before writing to it stays. getTimeRequired still falls back to a fresh MeasurementCore when core is null, and still takes Math.max with 20000. The callback still captures sdkConfig from configSelector.remoteConfig at perform() time, so a config swap during the test does not affect it.

Tests should pin down that behaviour is unchanged. After perform(), the reporter's core, location and networkState must be the same instances as the task's core, location and deviceState. The engine's completionListeners must contain the task's listener before the engine runs. getTimeRequired must still return at least 20000 when core is unset. On the SpeedTest side, a Wi-Fi connection type must still choose the manual counts for manual runs.